The karaoke lyric view misbehaves in three ways. If an adapter is set before the view's first measure pass, the font-fitting step runs against a width of zero, so the text size can shrink to zero or below and the lyrics vanish or render oddly. The banner background behind the lyric lines is drawn from the wrong part of the bitmap: its top rows are skipped and the sampled area runs past the bitmap's bottom edge. The styled attributes read in the constructor are also never recycled. Lyrics should keep a sane size, the full banner should show, and the attributes should be released.

In the constructor I read several dimensions from the TypedArray `a` (secondLineY, lineX, rightMargin) and then never call recycle on it, which leaks the pooled array. Recycling right after the last read is enough, since nothing later in the constructor uses `a`. In setAdapter, the fitting loop reduces textSize by 2 each pass while combinedWidth exceeds maxWidth, which is measuredWidth minus 2 * lineX. onMeasure stores measuredWidth, but before the first measure it is still 0. That makes maxWidth zero or negative, and since the combined width can never fall to that, textSize keeps dropping past zero.

I could defer fitting until onMeasure or clamp textSize to a floor. The smallest fix that matches how the code already works is to skip the loop when maxWidth is not positive. The text then keeps its starting size, and the comments in onMeasure and above the loop should say the adapter is not fitted rather than fitted against 0. One edge case stays: if lineX is large compared with a real measured width, maxWidth is still zero or below and no fitting happens. That is better than a negative font. Whether onMeasure or a later call re-runs the fitting once a width exists still needs a look.

For the banner, iconSrcRect takes its top from baseY and its bottom from baseY plus the bitmap height, so the top rows are cut and the rect overshoots the bitmap. The source should be the whole bitmap, from 0,0 to its width and height. iconDestRect already places it at baseY, so it stays as it is.

Tests should cover three things. Setting an adapter before measure must leave textSize positive and unchanged. A normal width must still shrink the text until it fits. iconSrcRect must equal the bitmap bounds.